The dealer badges section keeps showing the badges it first computed. If the list of badges changes later, for example after new dealer data arrives, the displayed filtered badges stay stale. The filtered list should refresh whenever the badges input changes, while staying cached otherwise.

In DealerBadges, after the show-sheet state is set up, the composable remembers a filtered list of DealerBadge items. The cached slot value comes from composer.P() and is compared only against the empty sentinel p0.k.a. Because no key is compared, the list is built once on first composition and reused from then on. A recomposition with a different badges argument therefore still shows the old filtered result. That is the stale-data bug.

The fix is to make badges the remember key. I call composer.g(badges) to learn whether it changed since the last composition, then rebuild when either it changed or the slot is still empty. Clearing the cache some other way would not fit the slot-based caching the composer already uses. The changed check has to run before composer.P() so the slot order stays the same on every pass. Probably the rebuilt list also has to be stored back through the same update call the existing code already uses. A test should recompose with a new badges list and check that the displayed badges follow it. It should also confirm that recomposing with the same list reuses the cached instance.